The component context class carries dead locals. `getCalculatedValueObject_PROD_HOME` declares a variable as null and assigns it on the next line. `initChainElements` declares two unused arrays. `validate_PROD_HOME` looks up ORACLE_HOME and builds an error message, then uses neither. This clutter hides what these methods actually do. It should go, with every method keeping its observable behaviour.

In `getCalculatedValueObject_PROD_HOME`, `varRef` is declared null and then assigned from `m_oCompContext.getVariable("ORACLE_HOME")`. I can declare and initialize it in one statement. That leaves the documented result unchanged: ORACLE_HOME with "/tg" appended, "null/tg" for a null value, and a NullPointerException when the variable is missing. `initChainElements` declares `parms` and `saves` and never reads them, so its body can become empty. The matching methods in the sibling contexts have the same kind of leftovers, and they change along with this one.

`validate_PROD_HOME` needs more care. Its `getVariable("ORACLE_HOME")` result and `errorPROD_HOME_msg` are never used. Dropping the lookup changes which calls are made, but the comment already says that for a String argument the method throws nothing. I still need to confirm that `getVariable` has no side effect anyone depends on. I keep the `(String) hObject` cast even though its result is unused, because a non-String value must still raise ClassCastException. A test should pin down that behaviour, the empty-method behaviour for Strings including null, and the "/tg" suffix.